The model classes, including Family, call their DAOs through single-letter methods (d, f, m, j, l) and throw an exception type imported from org.greenrobot.a. What these do is unclear from their names. The generated DAOs, such as FamilyMemberDao, extend greenDAO's AbstractDao from org.greenrobot.greendao. The entities should use that library's normal exception and CRUD names, so the code builds against it and readers can see what each call does. Behaviour must not change: save, delete, refresh, update and the lazy relation getters keep the same logic and the same error messages.

Today Family talks to its DAOs through calls whose names say nothing. save() calls familyDao.d(this.id) to look up the row. If that returns null it calls f(this), and otherwise m(this). delete(), refresh() and update() call j, l and m after checking that familyDao is non-null. The creator lookup in getCreatorUser uses targetDao.d(__key). Every "detached" or not-null failure throws d_2, imported from org.greenrobot.a. The generated FamilyMemberDao extends org.greenrobot.greendao.AbstractDao, so the entities should call that class's API directly: load, insert, update, delete and refresh, with DaoException for errors. Reading the call sites, d is the load by key, f the insert, m the update, j the delete and l the refresh. That matches how save branches and what each wrapper method is named.

I rename at the call sites instead of keeping a local adapter that maps the short names onto the library. An adapter would keep the unclear vocabulary alive and add a layer that the generated DAOs do not need. The same mapping has to be applied in Behavior, FamilyMember and Child, and probably in the other entities and any callers I have not checked yet. Each one gets the import swapped and each d/f/m/j/l replaced the same way, so the project stays consistent. Anything that catches d_2 by type also needs a look, because after this it has to catch DaoException.

Behaviour stays the same apart from the names. save() still throws NullPointerException("familyDao is null") when the DAO is missing, and it still branches on whether load returns null. getCreatorUser still does the lookup outside the lock and assigns creatorUser and resolvedCreatorId together inside synchronized(this). setCreatorUser still rejects null with the same message about the not-null constraint on createMemberDbId. getMembers and getChildren still return a cached list if one is set, and throw when daoSession is null. Every message string keeps its exact text, so logs and any tests that match messages still work.

One edge case to keep in mind is the save path's key. The id passed to load is the entity's own id. If that is null, what load does is up to the library, and I am not changing that behaviour here. Another is that DaoException is presumably unchecked, like the old type must have been, since none of these methods declare throws. I should confirm that so no signatures need to change.

Tests should pin down the following. save() inserts when no row has that id and updates when one exists. delete(), refresh() and update() on a Family without an attached session throw DaoException with "Entity is detached from DAO context". getCreatorUser and getMembers on a detached entity throw the same exception and message. setCreatorUser(null) throws DaoException with the not-null message. A round trip through insert, load and refresh returns matching fields.